In SashFormHideItem, the parameters of setBeforeIcon and setAfterIcon are named cmonImageSource. The name is unclear and makes the public API harder to read. They should carry a short, descriptive name that says what the argument is, with no change in behaviour.

Both setters take an ImageSource named cmonImageSource and pass it straight to the matching controller method, controller.setBeforeIcon or controller.setAfterIcon. The prefix is unclear and adds no meaning; the value is simply the icon being set. I am renaming the parameter to icon in both methods so they read naturally next to their method names. Other classes are getting the same kind of cleanup, such as tsk becoming r and nde becoming current, so this fits a wider tidy-up of cryptic local names.

Java parameter names are not part of the method signature, so callers, the ISashFormHideItem interface contract and subclasses are unaffected. Changing the interface's own parameter names might be worth a look for consistency, but it is not required. Nothing else changes, and no new test is needed.